The BMI chart's selected-dataset coroutine still takes, stores and reads its chart data as the old `BmiCharManager` type. Related BMI coroutines, such as the empty-chart alert, are moving to `BmiChartBuilder`. The BMI selection path should use that same type so the code compiles against the current chart model. Selection behaviour should stay exactly as it is, both for highlighted entries and for the index fallback.

Today `BmiChartSelectedDatasetLambda` holds a `data` field typed as `BmiCharManager`, and its constructor accepts that type. It has two branches. When a chart entry (`L.dH`) is selected, it reads the entry's value through `caR610()` and walks `manager.entries` to build the resulting datasets. When there is no entry, it falls back to `selectedIndex`, which is 1-based with 0 meaning none, and walks `manager.entries` again. Sibling classes such as `BmiAlertEmptyChartLambda` are switching their field and constructor to `BmiChartBuilder`, so this class has to follow. Otherwise callers that now hold a `BmiChartBuilder` cannot construct it.

The change is to retype the field, the constructor parameter and the two local `manager` variables to `BmiChartBuilder`, and keep the logic untouched. I am not adding an adapter or converting back to the old type, because that would keep two parallel types alive. This only works if `BmiChartBuilder` exposes an `entries` collection of `L.iwE_2` with the same meaning, which I still need to confirm, along with the call site that constructs this lambda. The `DebugMetadata` strings still mention `BmiCharManager`, and I leave them as they are. A test should cover three cases: a selected entry whose value matches a dataset, a non-zero index with no entry, and index 0 with no entry, which must keep producing no selection.